The handwritten JSON adapters in the SDK's internal package report a missing or null required property as an SdkRuntimeException. Malformed payloads should instead fail with Moshi's JsonDataException, so callers see the usual Moshi error type and can handle decoding failures the standard way.

Right now DeviceInfoReceivedPayloadJsonAdapter extends JsonAdapterBase. When deviceInfo comes out null, either because the key is absent or because the nested adapter returns null, it builds the message with JsonUtil.missingProperty, adds the reader path, and throws SdkRuntimeException. The other adapters in this package follow the same pattern. So a Moshi-based decoding failure comes out as an SDK exception, and code that catches JsonDataException misses it. I'm moving every adapter to a named base class and an error helper, JsonErrors.appendNullableError. The message still names the property (here "deviceInfo" and "device-info") and the path, but the exception thrown becomes JsonDataException.

Each file needs the com.squareup.moshi import. A few adapters that were public should probably become internal as well. JsonAdapterBase and JsonUtil may then have no callers left, which I still need to check. A test should feed in an object with no deviceInfo and another with an explicit null, and assert JsonDataException with the property name and path in the message.